The MyBatis scheduler test builds the JSON body for the run-now scheduler endpoint by hand, duplicating logic the run tests already have. The request shape for triggering a job should live in one shared place, so a change to it is made once rather than in several tests.

SchedulerMyBatisTest triggers a job by posting to "/smartsuite-scheduler/run/scheduler-mgt" with a hand-concatenated JSON string: schedulerMgtInfo carrying schedrJobNm "mapperJob", schedrJobGrp "grp", JOB_CLASS and schedrJobMeth "fail". SchedulerRunTest already has a private-ish run(url, job, method, extra) helper that produces exactly this body, with extra prepended before schedulerMgtInfo. Because both classes extend ApiTestSupport, the cleanest place for the helper is that base class, next to save, rather than copying it or making one test class depend on another.

So I move run into ApiTestSupport unchanged, give it a short doc comment about extra, delete it from SchedulerRunTest, and call run(url, "mapperJob", "fail", "") here. With an empty extra the body matches what the test sends today, so the later history await for resStsYn "N" should behave the same. The main risk is a body mismatch, so the existing history assertions are the check. Any other subclass declaring its own run with this signature probably needs a look for clashes.